The view binders for MyPlanRvFragment and the similar list screens look up the recycler view and swipe layout by hardcoded numeric ids. When resource ids get renumbered, those lookups quietly point at the wrong view or at nothing, and binding fails. Binders should follow the current resource ids.

Right now MyPlanRvFragment$$ViewBinder calls findRequiredView and castView with the literals 2131297258 for mRecyclerView and 2131297394 for mSwipeLayout. Those numbers match the generated R values only as long as no resources are added or reordered. Once R is regenerated, the literals can point at an unrelated view or at none, and findRequiredView fails because the id is missing from the layout. I'll replace each literal with R.id.recycler_view and R.id.mSwipeLayout and import com.aldeza.life.R. That way the compiler resolves the ids, and a renamed or deleted id becomes a build error rather than a runtime one.

The same pair of literals appears in other binders, including PlanRvFragment, CommonAddrActivity, SelectBankActivity, PlanMsgActivity and ReportChoiceActivity, so they all get the same edit. In ReportChoiceActivity the field is mSwipeRefreshLayout, but it uses the same id. In each binder the id passed to castView must match the one passed to findRequiredView. Otherwise the error text names the wrong id. I still need to confirm that every layout involved actually declares recycler_view and mSwipeLayout. A test should inflate each screen and check that both fields bind to non-null views of the expected types.